The web recommendation click callbacks still depend on helper classes from the old `recycler` and `util` packages to get at adapter items. For example, `CollectionUtils.getOrNull` is used to look up the clicked item. These callbacks should depend only on the app's own adapter types and standard Kotlin. The aim is one consistent set of imports, and clicks should still report the same domain as they do now.

`WebScanItemClickCallback` imports `ItemClickCallback` from `recycler` and `CollectionUtils` from `util`. In both click branches it fetches the tapped row with `CollectionUtils.getOrNull(adapter.getItems(), position)`, casts it to `RecommendInfoBean?`, and pushes its `domain` into `WebScanActivity.sharedHelper?.selectedDomain` before finishing the activity. I plan to take `ItemClickCallback` from `app.adapter`, next to `BaseAdapter`. I will replace the helper lookup with Kotlin's `getOrNull` on `adapter.items`. That gives the same behaviour: an out-of-range position yields null, the domain ends up null, and the activity still finishes. A hand-written bounds check would also work, but it adds nothing over the standard function.

The sibling callbacks need the same treatment so that no caller of the old helper remains. These are `DomainSelectCallback`, `AdapterItemCallback`, `RecommendChangeCallback` and `SearchResultCallback`, plus the `SuccessCallback` import move. I still need to check that `app.adapter.ItemClickCallback` keeps the same invoke signature, and that `items` is exposed as a list. A test should click a valid position and check that the domain is published. It should also click a position past the end and check that `selectedDomain` becomes null without throwing.